The analysis tables show the wrong values for GPS workouts. The speed column and the duration column are built on a day duration in seconds, but the tables read that duration as milliseconds. A day with 500 s of running over 1.5 km should show its pace per km and a duration of 500 s.

GpsDaySummary keeps sportDuration in seconds today. getSpeed returns getAvgDistance() / 1000, a truncated km/h, and getAvgDistance passes the seconds straight to DaySummary.avgDistance. The tables treat the day's duration as milliseconds and format speed as a duration, so both columns come out wrong. I'll make the store add each GpsRecord's duration times 1000, so the summary holds milliseconds. That way the shared table code does not need special handling for GPS. getAvgDistance then divides by 1000 before calling avgDistance, so metres per hour stay the same. getSpeed becomes sportDuration / distance: milliseconds per metre, which is the same number as seconds per km, the pace the table displays. I also guard against distance == 0 so it returns 0 instead of dividing by zero. The class javadoc should say milliseconds.

The store test should now expect 900 * 1000 for the duration, while avgDistance stays 2234 * 3600 / 900. The analysis test should pin the speed cell as "Speed: 5min" and the duration cell as "Duration: 500.0 s" for 500 s over 1.5 km.